Click handling in our data-binding classes is scattered. Each binding imports its own ViewBindingAdapters and ImageRequest from a different package and calls a differently named method, some of them unreadable names like ia.a_2.b. Every binding, this one included, should use one shared click-command adapter.

In this binding, the root layout's click handler is wired through viewadapter.ViewBindingAdapters.setOnClick, with the handler type taken from request.ImageRequest. When the viewModel bit or the handler bit is dirty (mask 0x3), it passes viewModelOnClick with throttling off. The sibling bindings do the same job through setOnClick, bindImage, loadImage, setImageRequest and ia.a_2.b, from several packages. So one behaviour, running a command when a view is tapped, has many entry points. I consolidate on app.utils.view.ViewBindingAdapters.onClickCommand and app.command.ImageRequest rather than keeping local copies in each package. That gives one place to own the one-second throttleFirst rule and the null-command check.

Here I only swap the two imports and the call name. The arguments stay this.mboundView0, viewModelOnClick and false, so there is no throttling. A null viewModel still passes a null command. The shared adapter's execute skips null, so a tap then does nothing. The other bindings need the same switch, and the old adapter packages probably become removable once nothing references them. A test should check that a click runs the command, that a null command is harmless, and that throttling happens only when the flag is true.